The withdraw screen can only be built through a constructor that takes the account type, account number and balance. When Android recreates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor. Without one, the app can crash or lose the account details. The screen should survive recreation and still show the right card number and balance.

Right now WithdrawFragment keeps accountType, accountNum and balance in final fields, and the three-argument constructor is the only way to set them. initData then uses accountNum for the masked card number and balance for the balance text. The framework re-instantiates fragments by reflection with an empty constructor and restores their arguments Bundle, but not their fields. So this fragment either fails to be recreated or, if it is recreated, comes back with empty fields. I could use a static newInstance factory, but existing callers probably use the three-argument constructor. I'll keep that constructor, have it write the values into a Bundle via setArguments, and add an empty public constructor for the system. The fields have to stop being final, and initData reads them back from getArguments() before it uses them.

The "0" default for an empty balance moves into the Bundle, so it still applies after recreation. getArguments() would be null if someone called the no-arg constructor directly. I accept that, because only the system should call it. A test should recreate the fragment, for example by rotating the device, and check that the card number and balance are still shown.